The active incoming call is held in a state holder of an unclear type, so code that reads it has to cast the value to IncomingCall. The ring timeout should work on a typed value and stay quiet if the call it was started for has ended or been replaced.

Right now CallNotifier.activeCall is declared as an lv6, and its value is written through f(null, match) and f(null, next). Probably that is an unconditional set, but what f does with that first null argument is unclear. Readers such as the ring timeout have to write `activeCall.value as? IncomingCall`, and nothing stops a wrong type from slipping in. I will declare the field as a MutableStateFlow<IncomingCall> and write it with setValue(match) and setValue(next). These should mean the same as the old call, but I still need to check what f actually does with that null. I could also add a typed wrapper around lv6, but that would keep the unclear type at the centre of the code. pendingCall stays an lv6 for now.

With a typed flow, the ring timeout can compare ids through StringUtils.isSameId and then read the value again before calling notifyCallState. If the call ends during that window, the timeout skips it. The other places that read activeCall still need a look for casts that are now redundant. Tests should pin down three things. Refreshing the active call replaces the value. A timeout fires notifyCallState only while the same call is still active. A call that is cleared or swapped before the delay ends never gets notified.